The fortune screen's endpoint constant is misspelled as "CONSTALLATION", which makes it harder to search for and read. The handler that updates the views also unpacks each message into throwaway locals with meaningless names like "aa". Tidy both so the code reads cleanly, with no change to the request sent or to what the screen shows.

The activity keeps the constellation endpoint in a private static final String whose name is misspelled, and the fortune request uses it when it builds the POST carrying consName and type. Renaming it is purely cosmetic. Because it is private, the only places to update should be the declaration and the url(...) call in the request builder. Nothing outside the class can refer to it. The URL value itself stays exactly as it is.

In handleMessage, the what == 0 branch casts msg.obj to ConsTT and stores it in a local before calling initViewData. The what == 1 branch unboxes msg.obj into an int named aa before calling all.setProgress. I'll pass each cast straight into its call. The casts stay the same, so a null or wrongly typed obj still fails the same way it does now, and what == 2 is untouched. A behaviour test adds little here. A successful build, plus a quick check that the screen still loads and the progress arc still fills, is enough.